The Google Play billing code in the google bean package still imports the purchase-acknowledgement classes even though it no longer acknowledges purchases itself. In the upgrade tests, two tests build the same month-long premium subscription by hand. Both should be tidied up without changing behaviour, so warnings and duplication stop hiding real changes.

The file still imports AcknowledgePurchaseParams and the acknowledgePurchase coroutine extension from the billing library. Nothing in this class should call them any more, so they are dead imports that draw lint warnings and suggest acknowledgement happens here when it probably does not. Suppressing the warning would leave that wrong hint in place, so I am deleting the two imports. The other billing imports, such as queryProductDetails and queryPurchasesAsync, stay because they are still in use. Before deleting, I need to search the class for any remaining reference, and a build will confirm that nothing breaks.

In UpgradeTest, storedSubscriptionTheStoreNoLongerOwnsIsClearedAtStart and downloadWidgetStartsAndReportsTheAssetPackState each build an MWSubscription for GooglePlayBilling.PREMIUM_PRODUCT that ends thirty days from now. I am moving that construction into one small private static helper with a short comment, so both tests store a subscription built the same way. Their assertions stay as they are, so passing tests show that the refactor changes nothing.